In EndFlowOnBackgroundUseCase, the private helper `flushFlows` calls `handler.markActiveFlowsInBackground(false)`, which marks active flows as in the foreground. It does not flush anything. The name, and the comment above `dispatchStateChange`, mislead anyone reading the foreground-event path. Both should state what actually happens.

When the configuration is enabled, `execute` first runs `dispatchStateChange`. That method converts the pair with `toBackgroundPair` and calls `endFlowIfNeeded` only when a background event exists. `execute` then calls `flushFlows`. `flushFlows` only forwards to `handler.markActiveFlowsInBackground(false)` and returns its nullable Boolean, so it records foreground state rather than flushing or ending flows. The comment says execute "still flushes active flows" even when there is no background event, which repeats the same wrong idea.

I'll rename the helper after its effect, `markActiveFlowsInForeground`. I'll keep it as a thin private wrapper and not inline the call, because `markActiveFlowsInBackground(false)` with a bare boolean is exactly what makes this call site hard to read. I'll update the comment to match. Behavior doesn't change: the call order, the null return when disabled, and the skip when there is no background event all stay as they are. Other use cases in this area have similarly misnamed helpers, so they probably deserve the same cleanup. Existing tests should still pass. One worth having checks that the handler receives `false` on every enabled call, including calls without a background event.